The evaluation screen builds its OkHttp request chains with stacked casts to PostRequest, wrapped in nested parentheses. One chain even closes a cast after a line that carries a trailing comment. The builder calls read badly, are easy to break when a parameter is added or moved, and need an import used only for those casts. The wanted result is plain, readable fluent chains for the evaluation submit and the image upload, with the same endpoints, parameters and callbacks as today. The same cleanup is being done across sibling screens.

Right now submitEvaluation and the upload branch wrap parts of the OkHttpUtils.post(...) chain in one or more (PostRequest) casts. That forces parentheses to close in the middle of the chain, such as after .params("houseLicenseIds", ...) and .params("evaluationType", "2"), and after .tag(this) and .params("objId", ...) in the upload. Every parameter the server receives comes from those chained calls, so any edit to the chain has to keep the parentheses balanced by hand. PostRequest is imported only for these casts.

The casts are probably redundant. The other screens getting the same treatment, PledgeListAct and PledgeDocFra, drop their GetRequest/PostRequest casts in the same way, so I take it the library's builder methods return the concrete request type generically. That still deserves a quick check in the okhttputils request base class, because if .tag or .params returned a base type, .execute would not resolve and the build would fail. Adding more casts in a consistent pattern would only keep the noise, so the better option is to remove them and the now-unused import.

Behaviour must not change. The chains keep the same URLs, tag(this), projectId, guarantyId, commentary, houseLicenseIds and evaluationType "2" for the submit. The upload keeps custProjectAllDocType "305", objId and the file part, and each keeps its LoadingDialogCallback. A test, or a manual check against a stub server, should confirm that both requests send exactly these fields, including the file, and still land in onSuccess. Compiling the module is the first check that the generic return types hold up.